The user-posts paging use case no longer matches the shared paging contract or the current pagination builder and user repository APIs. It declares nullable cursor, user id and post type, and it passes argument names those collaborators do not take, so the module fails to build. The goal is for it to fit the same contract as the liked, saved and moderation-invite use cases, with no change in behaviour.

Right now `GetUserPostsUseCase.invoke` takes a nullable `cursor`, `userId` and `postType`. It calls `paginationRequestBuilderUseCase.buildRequest` with a `sortKey` argument, calls `userRepository.getUserPosts` with `userId`/`pageRequest`/`postState`/`postType`, and builds `PaginationResponse` with `page =`. The sibling use cases are being moved to a single builder `build(cursor, direction, …, limit)` call and to `invoke` as the overridden name, with non-null `ByteString` cursors and post types. So the nullable parameters probably no longer override `BasePagingUseCase`'s signature. I could add adapter overloads on the builder or the repository, but that keeps several spellings of one call alive. Matching the one shape is cleaner: the builder's `query` takes `sortKey`, the repository's `profileId`, `paginationRequest`, `state` and `filter` take the values, and `nextCursor` carries `response.pagination.cursor`.

Once `userId` is non-null, the `userId == null` guard and the comment above it can never fire. That dead branch probably deserves a follow-up rather than being treated as behaviour. `sortKey` stays nullable and now feeds `query`, so I should check that the builder accepts null there. Every caller that passed a null cursor or post type now needs a real value, such as `ByteString.EMPTY`. A test should check that the built request receives the cursor, direction, query and limit. It should also check that the user id reaches the repository as the profile id, that `nextCursor` equals the response's pagination cursor, and that a repository failure comes back as a failure.